Loading a bundled resource of 2,000,000 bytes or more never finishes: the loader hangs instead of returning the data. Resources of any size should load completely and quickly, with every byte intact, so larger assets can be bundled without freezing the client.

_loadArryBytes allocates a single MAX_BUFFER array of 2,000,000 bytes. It then loops on is.read(buffer, tam, len), advancing the offset and shrinking the remaining space until read returns -1. When the buffer fills, len reaches 0. A read with length 0 returns 0, not -1, so nbytes never becomes -1 and the loop spins forever. This happens even for a resource of exactly 2,000,000 bytes, because end of stream is never reached once there is no room left to read into.

I want to keep the existing offset-and-remaining loop and grow the buffer instead of rewriting it around a ByteArrayOutputStream. At the top of each pass, if len is 0, I copy the buffer into one of twice the size with Arrays.copyOf. Then I set len to tam, which is the new free space. The final trim still copies exactly tam bytes. I need to confirm java.util.Arrays is imported. A test should load a file of 2,000,001 bytes whose last byte is non-zero, under a timeout. That pins both the hang and correct copying across the resize.